The lazy singleton getters in the MT102 STP sequence A class and its nested field and option classes all call `init()` through a cast back to the class being built, such as `((Field20TypeCls) instance).init()`. The cast adds nothing: the call needs no narrowing. It clutters every getter and probably raises redundant-cast warnings. The same pattern appears in the sibling MT102 sequence classes. I want these calls written plainly, with no change to behaviour. Creation order, locking, the `initialized` flag and the object each getter returns must all stay exactly as they are.

Each getter in this class follows the same shape. If `instance` is null, it takes a lock on `ComplexDataType.class` and checks again. It then assigns a freshly constructed object to `instance` and calls `init()` on it through a cast to that same concrete class. After that it sets `initialized` to true. The outer class does this, and so do the nested singletons: `Field20TypeCls`, `Field23TypeCls`, `OptionDefaultCls`, `BankOperationCodeTypeCls`, `Field50aTypeCls`, `Field52aTypeCls`, `Field26TTypeCls`, `Field77aTypeCls`, `Field71aTypeCls`, `OptionACls`, `DetailsOfChargesCodesTypeCls` and `Field36TypeCls`.

The only issue is that cast. For it to be removable, `init()` has to be callable on `instance` as declared. Probably each `instance` field is already typed as its own class, or `init()` is declared on a common supertype and overridden. In either case the cast narrows nothing. It only makes a reader wonder whether `instance` has a wider type than it seems. Before I drop it I still need to check one thing: that no class has a separate, non-overriding `init()` that only the cast would reach. An example would be a private method, or one with a different signature from an inherited one. If that existed, removing the cast would change which method runs. Assuming normal virtual dispatch, the plain call reaches the same method on the same object.

I am deliberately not touching anything else in these getters. The sibling sequence A and sequence B classes carry comments on this point. `instance` is published before `init()` runs, so a re-entrant `getInstance` call made from inside `init()` gets the half-built object back and does not create a second one. The `initialized` flag is set only after `init()` returns, so threads that skip the lock later see a fully declared object. Reordering these steps or folding them into one expression would break those guarantees. So the statement order stays as it is: assign, then init, then set the flag, all inside the same synchronized block and under the same null check. The lock object does not change either.

There are other ways to tidy this up. One is a local variable that is initialized and then assigned. Another is a shared helper that creates singletons. Both would change when `instance` becomes visible relative to `init()`, and that is exactly what the re-entrancy guarantee depends on. Removing only the cast is the smallest edit, and it leaves the object lifecycle untouched.

The same cast appears in the MT102 sequence A and sequence B classes and in other related classes, so the cleanup should cover all of them in the same way. The sequence B class uses different formatting, for example `null == instance` and no space after the cast. That formatting should be left as it is so that the edit stays limited to the call itself.

Compiling the project checks most of this. A test should confirm three things for a few of the getters: that repeated calls return the identical instance, that the returned object is fully initialized after the first call, and that a nested call to `getInstance` made while `init()` runs returns that same object. Tests that parse or validate MT102 STP messages should pass unchanged, which confirms that the field and option definitions built by `init()` are the same as before.